The air-conditioner control code reads each supported mode's data through a type called SearchOptions, with fields excludedIds and includedIds. Those names say nothing true about the data. An entry in an AcSummary's supportModes is really one AC mode: its name, the swing settings it allows and the fan speeds it allows. Anyone working on the swing, mode and fan button handlers has to work out from context which list is which. I want the type and its two lists named for what they hold, with no change to how any button behaves.

Right now SwingClickListener works out the current mode's entry by walking AcSummary.supportModes. It starts from a new SearchOptions and keeps the last candidate whose name equals fragment.acStatus.mode. It then cycles through that entry's excludedIds to choose the next swing value. The power branch walks the same list again to check whether the current mode is supported and to remember the first supported mode. ModeClickListener and FanSpeedClickListener do the same search but read includedIds as their fan speeds. So excludedIds holds swing settings and includedIds holds fan speeds, and neither name says so. That is the whole problem. The logic is fine, but it is hard to follow.

I will rename the type to ModeFeature, excludedIds to swingModes and includedIds to fanModes. I could leave the type alone and just add comments at each use, but the same confusing names show up in every listener and in the IR code store. Renaming at the source fixes every caller at once. Local names change along with it: searchOptions becomes modeEntry. The type's declaration in the aircon package probably changes alongside, and anything that fills these lists, such as a JSON parser, still needs a look so it writes into the renamed fields.

Behaviour must not change. The last match still wins when several entries share a name. An empty swing list still falls back to "AUTO". A missing current value, or the last index, wraps to the first entry. The power toggle still picks "TOG" when powerTog is "1" and otherwise flips between ON and OFF, and code 1 still goes only with "ON". FanSpeedClickListener still sorts the matched entry's own list in place, so the reordering still shows up in the summary. That side effect stays as it is, and only its comment is renamed.

Tests should pin the cycling results down before and after the rename: a middle swing value advances, the last value wraps, an unknown value restarts at the first entry, and an empty list gives "AUTO". Compiling the whole project should catch any reference to the old names that I miss.